The flights screen cannot tell whether it was freshly created or restored from saved state, so its view setup treats both cases the same. It also has no guard against subscribing to the snapshot signal again each time the view is rebuilt, and it has no map-strategy routing object to hand to that setup. The screen should remember a restore until the view setup has handled it, subscribe to snapshots only once, and keep a map-strategy router for the view code.

Today `onCreate` in `PelbeLiaFragment` reads `KEY_VIEW_STATE` from the bundle through `k0_2.J` and copies `isFirstLoad` into `mapCentered` when a `ViewSavedState` is present. Beyond that, it keeps no record that a restore happened, so later view setup cannot branch on it. I will add a plain boolean, set to true whenever `savedInstanceState` is non-null. I set it even when the view state inside that bundle is missing, because the restore is what matters, not what it contained. The view setup clears it once it has run. It lives on the fragment rather than being re-read from the bundle, because the fragment instance outlives its view. That same lifetime is why a second boolean guards the snapshot subscription: the view can be torn down and rebuilt several times, and the subscription must happen only once. Its name, `fragmentHidden`, does not describe that job, so I will pin its meaning in a comment. I will also add a `lateinit` `MapStrategyRouter` field. It must be assigned before first use, or access will throw.

The view-setup code still has to set and clear these flags and assign the router. That needs a look where the view is built. Binding names used by `RecommendationsObserver` are shifting alongside (`coordinator`, `footer`), and the pager adapter field becomes `pageMarginLazy`. A test should check that the restore flag is true after `onCreate` with a bundle and false without one. It should also check that recreating the view subscribes to snapshots only once.